The solo screen test for the back button only checks that the activity reports it is finishing. It never confirms that the screen actually gets torn down afterwards, so a teardown that never happens, or happens twice, would go unnoticed. The test should prove that closing the solo screen ends in exactly one destroy.

Right now backButtonAndBackKeyCloseTheScreen taps buttonA on the solo screen and asserts solo.isFinishing(), then goes on to the back-key case with a fresh SoloActivity. isFinishing only shows that finish was asked for. It says nothing about whether the lifecycle really runs to the end. I want to drive the solo activity through pause, stop and destroy with its controller, which is probably the ActivityController the test class builds solo from and still needs a quick look. Then I count destroy callbacks.

I register the callbacks on the activity itself, not on the Application. Activity-level callbacks only report for solo. Application-level ones would also see the SoloActivity the test starts right after, which could skew the count. The counter sits in a one-element int array because the anonymous callback can't change a local variable. The assertion is exactly 1, not at least 1, so a second teardown also fails the test. This needs the Activity, Application and Bundle imports. The back-key half of the test stays as it is.